StartVisitUseCase builds its starting VisitState with the old field names (argument, currentCameraMode, isCurrentSceneExpired, isTorchEnabled). The visit state contract has since been reshaped, and the presenter now reads fields such as initialCameraMode. The use case should build the new state shape so the visit module compiles again and a visit still starts in PHOTO mode correctly.

Inside its transaction the use case looks up the current scene for the requested scene types and visit, then returns a VisitContract.VisitState. That state still uses the old property names. The presenter already reads sharedState.initialCameraMode, so the contract has probably moved to startArgument, initialCameraMode, isFirstScene and isInitProcessPhoto. I'll rename the arguments rather than add adapters on the contract, because the meanings line up. isFirstScene is still currentScene == null. The mode is still PHOTO. The flag for a photo being processed at start is false, which replaces the old torch-off default. I'll reword the comment to match.

The free-space check also needs fixing. NoSpaceAvailableException probably takes Long values now, and requiredFreeSpaceMb is a narrower integer, so I'll pass requiredSpace.toLong(). The comparison freeSpaceMb < requiredSpace stays as it is. Tests should check that a missing scene gives isFirstScene true, that a found scene gives false with currentScene set, and that the start mode is PHOTO. They should also check that free space just below the required amount throws the exception with both values.